In `MediaBannerItem.bindBanner`, the binding parameter is copied into a one-letter local `b`, and the rest of the method uses that alias. The method is long and mixes several kinds of work, so the alias makes it harder to follow. The wanted outcome is that the method refers to the binding by its real name, with no change in behaviour. This matches the other one-letter names being renamed in the codebase.

Right now `bindBanner` starts with `val b = viewBinding`, and every binding access after that goes through `b`: title, view model, show-title flag, `viewPager`, `indicator`, the binding handed to `BannerPageChangeListener`, and the `requestLayout` call inside the delayed `rv.postDelayed` lambda. The alias adds nothing. Both names point to the same non-null reference, and `viewBinding` is a read-only parameter, so the lambda captures the same object either way. I will drop the alias and use `viewBinding` directly. I won't pick a different short name, because that would just swap one cryptic name for another. The same kind of cleanup is happening elsewhere: `w` becomes `width`, `p` becomes `params`, `c` becomes `callback`, `it` becomes `error`.

I will leave `val rv = recyclerView` alone. It is the receiver for `postDelayed`, while the lambda itself reads `recyclerView` directly. Whether those two can differ depends on how `recyclerView` is declared, so that needs its own look before anyone removes it. The `bindCount`, `pagePositions` and height logic stay untouched. Nothing outside the method refers to `b`, so no other code needs to change. A test only needs to confirm that behaviour is unchanged. After binding, the title, the indicator child count and the registered page-change callback should match what they were before, and the delayed layout request should still fire on the pager.